The certificate application list has a display bug in the lower action button. When a view holder that earlier showed a status-10 item is recycled, the "提交申请" button can come up without its background shape and orange fill, or the bind can fail. The lower button should look the same whatever the view previously showed, so the submit action stays visible and usable.

The old comment in the status-10 branch admits the problem. That branch clears the upper button with setBackgroundResource(0). The lower button then gets an orange tint through mDownView.getBackground().setColorFilter(..., PorterDuff.Mode.SRC_OVER), which assumes the view still has its original background. Other branches of the bind method probably also change or strip backgrounds. Because view holders are reused, a status-10 bind can land on a view whose lower background is gone. getBackground() would then return null and crash, or the view would show the wrong drawable.

My fix is to capture the lower button's background once, when the field initialisers run (mDownBackground = mDownView.getBackground()). In the status-10 branch I reassign that drawable before applying the colour filter, and I swap the stale comment for one that describes the upper button as plain text. I use setBackgroundDrawable because it is the call that fits here, although it is deprecated. I am not inflating a new resource, because reusing the captured instance keeps the shape as the XML defined it. One edge case needs a look: the colour filter sticks to that shared drawable, so other branches that reuse mDownBackground should probably reset or overwrite the filter. A test should bind a non-10 state and then a 10 state on the same holder, and check that the lower button has a non-null orange-tinted background and that the upper button has none.